The view binding classes for the reader style screens, tabs, font rows and tag rows implement the interface `e4.a_2` and look up their child views through `e4.b_2.a`. Those names are unclear and say nothing about what they do. Another binding uses a separate `g4` pair for the same role. The bindings should use the standard AndroidX view binding contract and child-view lookup. That way they read like ordinary view binding code, work with anything that expects that contract, and no longer depend on the unclear helpers.

`StylePickerBinding` implements `a_2` and resolves each required child through `b_2.a(rootView, id)`: `style_font`, `style_font_size`, `style_pagination`, `theme_picker` and `theme_switch`. Each result is cast and null-checked, with a `break missingId` exit on null. The comment on `theme_switch` notes that a view of a different type under that ID fails the cast with a ClassCastException. `a_2` is probably the root-view contract and `b_2.a` a find-child helper, but the names are unclear. The other bindings repeat the same pattern, and `RowStyleFontBinding` uses a parallel `g4` pair. So the cleanest fix is to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Renaming or wrapping the local helpers would leave two contracts in place.

In this file I swap the two imports, change the `implements` clause, and replace each lookup call. The casts, the null checks, the `missingId` labelled block, the order of IDs, and `containerLayout` being the root `LinearLayout` all stay as they are. Missing-view behaviour and the ClassCastException case on `theme_switch` are therefore unchanged. `findChildViewById` is generic, so the explicit casts become redundant. I keep them anyway to match the surrounding style and the cast comment. Some sibling bindings call it without a cast, which also compiles.

Beyond the shown bindings, the build needs the viewbinding artifact on the classpath. That still needs a look. I also need to check for any remaining uses of `e4.a_2`, `e4.b_2` or the `g4` pair before they can go. Callers that typed bindings as `a_2` will need updating. A test should inflate each layout and bind it, check that every field is non-null and that `getRoot` returns the root. It should also check that a layout missing a required ID produces the missing-view error naming that ID.